The member info screen shows a member's avatar either from a URL or from a built-in preset picked by name. The code that does this uses unclear single-letter class and method names for the image loader and for the preset lookup. That makes it hard to read and easy to break. Make it clear and robust while keeping the avatar's behaviour exactly the same.

There are two paths in refreshAccountView. When memberId contains "http", the code builds an image request through d.a.a.c_2.v(this), chaining r, a0, R, Z(false) and f, then calls q0 on logoImage. The comment says what this does: load the URL, crop it to a circle, use the current drawable as the placeholder, and load it into logoImage. Glide's public calls say the same thing directly: Glide.with(this).load(...).transform(new CircleCropTransform(this)).placeholder(...).skipMemoryCache(false).dontAnimate().into(logoImage). I'll type the intermediate as a RequestBuilder. Any other memberId is resolved with Class.forName("com.rallevel.calendar.d") followed by getField(name). That depends on a runtime string naming a class whose role is unclear. Referencing R.drawable.class is checked by the compiler and says plainly that these are drawable resources.

I'm keeping reflection by field name because members store preset names, not ids. getInt(field) ignores its argument for a static field, so that stays. The failure behaviour must not change. In refreshAccountView, an unknown name still falls through to the default head. In the headIconName path, a failure still leaves the current image in place. The same swap has to happen in SettingFragment, ModifyHeadPortraitActivity, AccountIconAdapter and the Glide call sites elsewhere, so that nothing still depends on the old names. The stored names probably match R.drawable field names, but I should confirm that. A test should check three things: a known preset name sets the matching R.drawable id, an unknown name shows account_default_head, and a URL id goes through the Glide path.